When a decimal- or integral-typed cell holds an object of an unexpected class, the aggregation calculator adds a null to the decimal or integral value list. Later aggregation of those lists can then trip over nulls. Such cells should contribute no value.

Right now, for a decimal descriptor type, getDoubleValueFromDecimalObject returns null whenever the item is neither Float nor Double. That null goes straight into getDecimalValues(), and setDecimal(true) is set anyway. The integral branch behaves the same way: getLongValueFromIntegralObject yields null for anything that is not Integer, Byte, Short or Long, and the null lands in getIntegralValues(). The comments even say so. Anything that later sums, averages or compares these lists probably unboxes the elements, so a single odd cell can break the whole aggregation.

I'll guard each add with a null check and update the comments to match. I'd rather skip the value here than have every consumer filter nulls, since this is the one place the lists are filled. The decimal flag should only be set when a real double is added. Otherwise a column made up entirely of unconvertible cells would be marked decimal while having no values. Tests should cover three cases: a decimal-typed cell with a non-floating object leaves the list empty and the flag unset, an integral-typed cell with an unsupported class adds nothing, and valid values are still collected as before.